The camcorder recorder handles two failure paths poorly. When preview start fails, the camera is released but the object keeps a reference to the dead camera, which invites later misuse. When recording start fails with a runtime error from the media recorder, the error is not caught: the state never resets and the listener is never told. Both failures should leave the object in a clean state and report through the usual error callbacks.

In the preview path, the IOException handler logs the error, sets hasError, calls stopPreview and release on this.camera, sets state to Uninitialized and notifies the listener with FailedStartPreview. The field still points at the released Camera, so any later code that checks for a non-null camera could call methods on a released object. The Uninitialized state is only an indirect guard. Clearing this.camera to null right after release makes it explicit. I still need to check that nothing later in the method, or any other method, assumes camera is non-null once state is Uninitialized.

In startRec, only the IOException from prepare() is caught. MediaRecorder.start() throws a RuntimeException when it fails, for example on a bad configuration, and that escapes the handler. I will widen the catch to IOException | RuntimeException so both go through the same path: log, set Uninitialized, and report FailedRec. The comments need updating to match. Tests should check that a throwing start() leads to Uninitialized plus a FailedRec callback, and that a failed preview leaves camera null.